Every network response handler in the app tests whether a request succeeded by comparing msg.arg1 against a bare literal 1. The meaning of that number is nowhere stated, and it is repeated across many activities and fragments. The success check should refer to a single named value owned by the networking layer, so intent is clear and a change stays in one place.

In the sign-up payment screen, three handlers decide whether to parse the response by checking msg.arg1 == 1: the one reading amount and realName, the one filling mMortgageInfos and mAmountSum, and queryPaidHandler, which parses PaidFeeInfo. The same literal shows up across the other screens, sometimes written as 1 == msg.arg1. One screen's comment even has to explain that arg1 1 means the server accepted the feedback. That arg1 value is presumably set by VolleyService when it posts the result, so the meaning belongs there. I'll have VolleyService expose a SUCCESS constant and have every handler compare against VolleyService.SUCCESS. A local constant per activity or a helper method in BaseActivity would be alternatives, but a helper would not reach LoadingActivity, which extends Activity, or the fragments.

The constant has to equal 1, or every success branch silently turns into a failure path. Only arg1 is changed. In SubjectFourFragment, the comparison 1 == msg.arg2 is a separate flag and stays as it is. I still need to confirm that VolleyService really sets arg1 to 1 on success and to check any other senders. A test should show that a successful VolleyService response still drives the handlers into their parsing branch.